In landscape spread view of today's paper, the edition's last page can show up twice: once in the spread the pairing step puts it in, and again as a spread of its own. Every page should appear in exactly one spread, so readers never see a duplicate page at the end.

In PageSpreadList, the landscape branch pairs pages into left/right PageSpreads in a loop. After that loop it always takes pageList.get(l) and adds it as a single-page spread. The comment there even says the last page is "always" added on its own. That holds only when the loop stops before reaching it. When the loop's final pair already takes the last page, that page ends up in two spreads. I plan to guard the single-page addition with i == l. Index i is where the loop stopped, so this adds the last page alone only when the loop left it unpaired. I am not rewriting the pairing loop itself, because the fix belongs at the point where the extra spread is added. The portrait branch stays as it is.

For the test, I'll use a landscape wide qualifier so spreads are built. It opens today's edition against the backend with a paper subscription and waits for a current page. Then it flattens the PSReader pagesAdapter contents into page ids and asserts that the list equals its distinct version. That pins down that no page id repeats across spreads.